On foldable or wide devices, the main screen should switch to a side-by-side layout when a vertical hinge is reported: settings on one side and the list on the other, split at the hinge. Layout tracking should also stop when the activity is no longer visible. Today the activity leans on fragile, hand-built window-tracking, badge and install-URI logic that is hard to trust. The self-update also saves its APK to the root of shared storage. The update flow should keep working through download and install, and the navigation badge should clear reliably.

Right now `layout()` builds its own window-layout tracker. It probes a sidecar backend under a lock, compares extension versions as BigIntegers, and assembles a `WindowTracker` from a metrics calculator and a mapper, wrapped in a `FlowHolder`. `startCollecting()` then hand-assembles a callback flow. It checks the context for a Job, fuses it, and launches a coroutine into a `LinkedHashMap` of jobs keyed by `consumer` under a `ReentrantLock`. `stopCollecting()` cancels and removes that job. The helpers it leans on have unclear names, such as `r2_2` and `p2_2`. All of this duplicates what the window library already does. It is also the most likely place for fold events to go astray on the way to `consumer`. I can't point to a single faulty line, so this is a judgement about where the risk sits.

I'll replace it with `WindowInfoTracker.getOrCreate(this)` wrapped in `WindowInfoTrackerCallbackAdapter`. Start becomes `addWindowLayoutInfoListener(this, executor, consumer)` and stop becomes `removeWindowLayoutInfoListener(consumer)`. The adapter keeps the same one-collection-per-consumer rule the old map enforced. The other benefit is that tests can inject layouts through `WindowInfoTracker.overrideDecorator`, which a private tracker would bypass. I'm also adding `onStart` to call `startCollecting()`, so it pairs with `onStop`. There is already a `startCollecting()` call in another lifecycle method, so a double start is possible. The adapter probably ignores a consumer it has already registered, but I need to confirm that, or the same fold could be delivered twice.

The same pattern shows up elsewhere in the file. `switchTab` uses a `ConstraintSet` from an unclear package with single-letter calls `c`, `l` and `a`. I'll switch to the real `androidx.constraintlayout.widget.ConstraintSet` with `clone`, `setMargin(..., START, ...)` and `applyTo`; `START` is what the old `6` appears to stand for. The install path in `onActivityResult` re-implements FileProvider path lookup: caching strategies, choosing the longest root and encoding the path by hand. That becomes `FileProvider.getUriForFile` with the same `$packageName.fileprovider` authority. `clearBadges` pokes badge state fields directly; it becomes `getOrCreateBadge(...)` with `isVisible = false` and `clearNumber()`. The FAB calls `j(1)` and `d(true)` become `hide()`.

The APK destination moves from `Environment.getExternalStorageDirectory()` to `getExternalFilesDir(null)`. The shared-storage root is not writable on modern Android without broad permissions, and the app's own directory needs none. The FileProvider paths resource must include a root that covers that directory, otherwise `getUriForFile` throws. That file still needs a look, along with the download-and-install code in `i_2`, which must use the same file and authority.

In the two-pane setup, `switchTab` currently reuses `instance.settingsFragment`. That fragment already lives inside the pager, so replacing it into `R.id.fragment_frame` would try to re-host an attached fragment. A fresh `SettingsFragment()` with `containerId` set to `R.id.fragment_container` avoids that. The pager's copy keeps its own state, so any settings shown in both must come from shared storage, not fragment fields.

Tests should emit a vertical fold centred in `rootLayout`. They should then check that `SettingsFragment` sits in `fragment_frame` and `ListFragment` in `fragment_container`, that the guideline's left edge and the container's left edge line up with the two edges of the fold, and that the settings tab is selected. They should also check the reverse: with no fold, the screen returns to one pane. After pause and stop, the subscription count on the injected flow should be zero, which proves `stopCollecting` really detaches. Separately, a launch test should confirm the activity still starts and that bottom and rail navigation stay in sync.